The profile post models still check their non-null string parameters through a helper with an unclear name, imported from an odd package. They should use the standard Kotlin runtime null-check, with the value passed first and the parameter name second, like the other models moving over now.

Today the joke post model's constructor imports Intrinsics from kf and calls Intrinsics.h with the name string first and then the value. It does this for description, postId and createAt. That name and that argument order do not match the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I am switching the import to the standard class and reordering each call so the value comes first.

I keep the same three parameters and their names, so a null still fails with the same field name. The boolean and int parameters get no check because primitives cannot be null. The diary and picture models, LikesViewState, HomeViewState and the context holders need the same switch. Some of those already call checkNotNullParameter but with the arguments swapped, so those need fixing too. A test should pass null for each of the three strings and check that the failure names the right parameter. Valid arguments should still construct normally.